The next-track and previous-track actions in the notification service don't skip tracks. Both send the headset-hook key (79), which most players treat as play/pause or a multi-click gesture. So "next" usually just toggles playback, and "previous" sends the same press twice. Next should send a real next-track key event, and previous should send a real previous-track event with a matching key release. That way media apps skip in the expected direction.

Right now `next()` broadcasts a single ACTION_MEDIA_BUTTON intent carrying an ACTION_DOWN of keycode 79, KEYCODE_HEADSETHOOK. `previous()` broadcasts the same ACTION_DOWN/79 intent, then uses a `Handler` to rebroadcast that exact intent 200ms later. Either way a receiving player only sees headset-hook downs. Whether that plays, pauses or skips depends on each app's click-counting heuristics. The fix is to use the explicit keycodes: KEYCODE_MEDIA_NEXT for `next()` and KEYCODE_MEDIA_PREVIOUS for `previous()`. I could keep the double-press idea and just swap the keycode, but resending the same down event looks like two presses or a long-press, not one previous press. So the delayed second broadcast becomes a fresh intent carrying an ACTION_UP for KEYCODE_MEDIA_PREVIOUS, which gives a proper down/up pair. I'll update the doc comment on `next()` and the comment in `previous()` to match.

`next()` still sends only ACTION_DOWN with no ACTION_UP. I'm deliberately leaving it that way for this change and keeping the doc comment accurate about it. The `Handler` is still created with the calling thread's Looper, so `previous()` must keep running on a Looper thread; the comment says so. A test should capture the broadcasts and check the following. `next()` sends one intent whose KeyEvent is ACTION_DOWN with KEYCODE_MEDIA_NEXT. `previous()` sends ACTION_DOWN then, after the 200ms delay, a separate intent with ACTION_UP, both with KEYCODE_MEDIA_PREVIOUS. Neither method should send keycode 79 anymore.